The casting screen's callbacks for starting, pausing, resuming, muting, reading position and stopping a cast declare their event parameter with short type names, e_2 and n, whose meaning is unclear. The rest of the screen already works with the Cling UPnP library, for example its PositionInfo. These callbacks should be typed in terms of that same library's action invocation and service types, so they line up with the ControlCallback contract as it is now defined and are readable to anyone maintaining the cast feature. Cast behaviour for video, audio and images must stay exactly as it is.

This activity drives every cast through App.getInstance().castManager. Each call takes an anonymous ControlCallback with onReceived, onFailure and onSuccess overrides, and each override takes an event parameter. In the startCast callbacks for video, audio and images, that parameter is typed as a nullable e_2 with a star projection. In the pause, resume, mute, getPositionInfo and stopCast callbacks, it is a nullable e_2 whose argument is an out-projected n with two star arguments. The imports for those names come from a package whose purpose is unclear, while the file already imports org.fourthline.cling.support.model.PositionInfo from Cling.

The need comes from the ControlCallback interface. Its signatures are being expressed in Cling terms elsewhere in the project, so these overrides have to match. Otherwise they no longer override anything and the file stops compiling. The matching types are Cling's ActionInvocation, from org.fourthline.cling.model.action, and Service, from org.fourthline.cling.model.meta. The clean fix is to import those two and rewrite every event parameter in the same shape it already has. I could replace the parameter types with something looser, such as Any?, or add typealiases named e_2 and n to avoid touching each override. Both options would hide the real library types and could drift from the interface, so I'll spell out the Cling types directly.

Variance needs care. The startCast overrides currently use a plain star projection, and every other callback uses an out-projection over Service<*, *>. I keep exactly that split: ActionInvocation<*>? for the three startCast callbacks and ActionInvocation<out Service<*, *>>? for the rest. Kotlin checks override parameter types exactly, so if I unified them in either direction, any override that no longer matches ControlCallback would fail to compile. I still need to confirm against the interface, and against castManager's method signatures, that this split is what they declare.

The method bodies stay untouched. After startCast, onFailure still ends with finish(), and onSuccess still calls hideLoading(). For audio, onSuccess also sets connected and playing to true. The position callback still reads its result from the vararg extras. The stopCast success path still finishes ImageTPActivity through ActivityUtils. The onReceived log lines with tag "8899" stay as they are. Only the type names in the signatures and the two import lines change. PositionInfo keeps its existing import.

Other code still needs a look. ControlCallback itself and the castManager methods (startCast, pause, resume, mute, getPositionInfo, stopCast) must declare the Cling types. Any other activity that implements ControlCallback with the old names will need the same treatment. The build configuration must expose the Cling core artifact, not only the support model, so that ActionInvocation and Service resolve. Once nothing refers to the old e_2 and n imports, any dependency or module that existed only to supply them can probably go, but I'll verify that before removing anything.

The first test is that the module compiles with every override resolving against ControlCallback. Beyond that, a test should confirm that behaviour is preserved. For a video cast, a failure should finish the activity and a success should clear loading and then apply mute and query position. For an audio cast, success should set connected and playing with no mute call. For an image cast, success should set connected. Confirming an exit should call stopCast and, on success, close the image selection screen as before. These can run against a fake castManager that invokes the callbacks with a null event, which every signature still allows.